After picking an estate and a unit in house management, the add-house screens show a wrong or empty address and village name. The values are saved to one shared store and read from another, so they never arrive. House management, the house list and the add-house screens should all use the same house details. The right-hand toolbar button on the house management screen should also follow the intended setting check.

Right now HouseManageActivity writes the address and village name from each successful page into AppConfig.cacheManager, and writes the tapped unit's name there too. AddHouseActivity, AddHouseGatherActivity and AddHouseDistributeActivity read from AppConfig.houseDetail instead, using getRegionName/getCommunityName or getVillage. Nothing connects the writes to the reads. I'll make AppConfig.houseDetail the one holder. HouseManageActivity sets address, village name and building name on it. HouseListActivity sets the house number and QR code id. The readers switch to getAddress and getVillageName, so AddHouseActivity still joins the two with no separator. I could keep cacheManager and point the readers at it, but the add-house screens already depend on houseDetail, so moving the writers there touches fewer places. Other readers of the old cacheManager keys still need a look before I drop those writes.

The address is saved again on every load-more page. That only overwrites the same values, so it can stay. The toolbar check changes from SettingUtils.canAddHouse to SettingUtils.houseHasOne, and the button stays INVISIBLE when the check fails. I'm also adding isLoadMore and isNoMoreData for paging state, which the loading code will use later. A test should load a page, tap a unit, and then check two things: houseDetail holds that page's address, village name and unit name, and the add-house screens show them.